The image chat item misspells several identifiers. There is a local variable named `thubmnail`, and the `showImageView` parameter is named `thumbernailPath`. They make the thumbnail-loading code harder to read and to search, since a grep for "thumbnail" misses them. Other misspelled names are being fixed across the codebase at the same time. Please correct these spellings so the names say what they hold. This is a readability cleanup only. How thumbnails are chosen, decoded, cached and re-downloaded must not change in any way.

For a received image, this item takes `imgBody.thumbnailLocalPath()` into a local named `thubmnail`. If that file does not exist, it switches to `ImageUtils.getThumbnailImagePath(imgBody.getLocalUrl())` and passes the result to `showImageView`. Inside `showImageView`, the first parameter is called `thumbernailPath`. That name is the key into `CtImageCache`. It is the first file tried in the background decode at 100 by 100, and it is the key the decoded bitmap is stored under even when a different file was actually decoded. Both names are simply misspellings of "thumbnail", and they stand out next to correctly spelled calls such as `thumbnailLocalPath()`.

I'm renaming the local to `thumbnail` and the parameter to `thumbnailPath`. Each name is confined to its method: the local lives in the received-image branch, and the parameter is a final argument captured by the anonymous AsyncTask. No caller outside this class can see either name, so the rename cannot break other code. The `final` modifier stays, because the inner task still needs to capture the parameter. I'm not taking this chance to touch the fallback order or the cache-key behavior. Mixing a behavior change into a spelling pass would hide it, and the comments describing that behavior remain accurate as written.

The rename has to reach every use or the file will not compile. For the parameter, that means the cache `get`, the `exists` check, the `decodeScaleImage` call, and the cache `put` in `onPostExecute`. For the local, it means the `exists` check, the reassignment and the call to `showImageView`. Nothing else in this file refers to either name. The related fixes elsewhere are separate: `heigth`, `succed`, `ADMINMESSAGEBOYD`, `PEDINGAUDITHIDE`, `isVaildName` and others. The public ones among them, such as the `Utility` validators, the `ProtocalKey` constant and the `PortraitData` constant, have callers in other files that still need a look. These two private names do not.

No new test is really needed, because behavior is unchanged and compiling the file is the main check. If anything is pinned down, it should be that a cached bitmap is still found under the same thumbnail path after a decode, and that a missing SDK thumbnail still falls back to the path derived from the full image.